The achievement failure logger in com.netflix.games.achievements.c is named ParseError, even though it logs the failures of achievement actions. That name misleads anyone reading the tests or the service code. It should carry a name that says what it does, and the tests should keep working.

The class in com.netflix.games.achievements.c is ParseError. Its doc comment says it logs achievement action failures to the logging library, and its method NetworkError emits an ErrorOccurred event. The name says nothing about that role, and several unrelated classes across the codebase share the same confusing names. I am renaming this one to AchievementActionLogger as part of a wider pass that gives such classes descriptive names. I am not renaming by writing a wrapper or a typealias, because that would leave the misleading name in place.

Every reference has to follow the rename. That covers the import and the achievementCl parameter type of AchievementUtils.convertRfc3339ToUnixTime, the field in the achievements service, and the two tests in AchievementsTest that build one directly with a fully qualified name. The tests need no change in behaviour. They should still pin down that the valid RFC 3339 string maps to 1672531200000, that "yesterday" reports an internal error, and that conversions running on several threads at once each come out right. Method names inside the class, such as NetworkError, probably still need a look later.